The contact form in ContactUsActivity sends its request to a server address hardcoded in the activity, like the other screens do. Moving to another backend means editing each screen by hand. The endpoint should be configured in one shared place, so the server can change in a single spot.

Right now, when the user submits the contact form, the activity fills a params map for HttpRequester. It sets "url" to a literal address ending in application/contact_us, then adds name, phone and email from the form fields. DestinationActivity and PayActivity repeat the same pattern with their own literal addresses. So the host is copied into every screen, and pointing the app at another server means editing each of them and hoping none is missed.

I'll read the endpoint from the project's Constant class, at Constant.ServiceType.contact_us, and import Constant here. I'm doing the same for types and createrequest in the other activities. I need to check that ServiceType really defines contact_us with the same path the literal used, or the request goes somewhere else. A test should check that the contact request's "url" equals that value and that the form fields are still sent unchanged.